Callers that hold only an account name, or an account name plus a group's simple name, cannot get the display name without org group. Today they must look up the User or GroupUser themselves. Unknown users should show their account name instead of an empty string.

Today UserNameUtils builds the display name without org group only from objects already in hand. It takes a User, or it takes a GroupUser and returns an empty string when that is null. Code that knows just a name, such as the new group chat presenter or message rows, probably repeats the lookup or gets nothing. I'll add String overloads. The user one asks UserManager for getUserInfoByName and falls back to the raw name when no user is found, because showing an account name is better than a blank. The group one resolves the group through GroupManager's getGroupBySimpleName and the member through getMemberByName. When either is missing it falls back to the user overload, so a non-member or an unknown group still gets a sensible name.

I delegate to the existing object-based methods instead of copying their logic, so both paths stay consistent. A test should pin down a few cases. An unknown user returns the name itself. A member returns the group display name, which is probably the group alias. A missing group falls back to the user's name. It is worth checking whether a null userName needs handling.